The study screen's fragment no longer builds against its view model and the version-change dialog. It still calls members under names and shapes the view model does not offer: a course-existence check, the course loader, the course list LiveData, the page setter, the user-info provider, and a setter for the dialog's version type. The fragment should build again and behave as before. Pull-to-refresh and the "webview" event should clear the list, go back to page 1 and reload. The empty view and user-info changes should recheck course existence. The "study" event should open the dialog with the given version type.

The fragment is written against an API the view model does not have. It calls checkCourseExits, loadCourses, setPage(1) and courseListLive, and it reads userInfoProvider. The view model takes its provider as a constructor property named userInfoProvide, and its lazy list initializer calls getCourse. So the fragment should use the view model's real names: getCourseExits, getCourse, courseList, a plain page property, and userInfoProvide. For the dialog, I assign versionType directly rather than calling setVersionType. I could add alias methods on the view model to match the fragment's old names, but that keeps two vocabularies for the same thing. The fragment is the only caller here, so renaming at the call sites is the smaller and cleaner fix.

One type issue has to be fixed alongside. The refresh listener and the "webview" observer both call courseList.value?.clear(). That only compiles if the LiveData holds a mutable list. So the view model's courseList changes from MutableLiveData<List<RecyclerItem>> to MutableLiveData<MutableList<RecyclerItem>>. The initial value is already mutableListOf(), so existing observers see the same empty start. The observer that calls adapter.replaceItems(it) probably still accepts the mutable list, but I want to confirm that. The rest of the project may use the old names too, and that still needs a look.

Something to check without changing it here: courseList is built lazily and its initializer calls getCourse. initData also calls getCourse, and initAction then observes courseList. On first open, that may fire two loads. A test should pin down three things. First, the refresh callback and the "webview" event clear the current list, set page to 1 and trigger exactly one new getCourse. Second, the empty-view callback and user-info changes each call getCourseExits. Third, the "study" event shows VersionChangeDialog with versionType equal to the event's Int.